The validation toasts in BeamResultsClickListener2 pass a bare 1 as the duration. A comment has to explain that 1 means a long toast. Other listeners have the same problem, including raw colour integers and a raw system-service string. Readers should be able to see the intent directly, and the toasts should still show exactly as long as they do now.

In onClick, BeamResultsClickListener2 checks lengthInput, eInput and jInput in order with matches(""). If one is empty it shows "Please insert the Length", "Please insert E" or "Please insert J" and returns. If all three have text it parses them with Float.parseFloat. On a NumberFormatException it shows "Please insert a valid number" and returns. Each of these four Toast.makeText calls passes the literal 1 as the duration. There is a note above the first call saying 1 is Toast.LENGTH_LONG. The comment only exists to make up for the magic number.

I'll replace each 1 with Toast.LENGTH_LONG and drop the note. The value is the same, so how long the toasts show and when they appear do not change. I'm leaving the validation logic alone. The comment about blank text or "." getting past the empty checks still describes what happens, so it stays. CalculateClickListener has the same four toasts and gets the same fix. Nearby files have the same kind of literal, and those get the constants they mean: "input_method" becomes Context.INPUT_METHOD_SERVICE, with its import added, and -3355444 becomes Color.LTGRAY. Because every value is unchanged, a test only needs to confirm that each empty field and each non-numeric entry still shows its message as a long toast.